The speed gauge has three visible faults. Several of the speed labels around the dial land in the wrong places, because their positions come out as if the label angle were something other than what it is. The grey tick ring stops one tick short, so the end of the 270-degree dial has no closing tick mark. And when the measured speed goes past 20 MB/s, the needle and tier stay frozen at whatever they showed before instead of going to the top of the scale. All three should be fixed so the dial draws fully and reads correctly at every speed.

Right now the label code places speedLabels 0, 2, 4 and 6 using radius * Math.sin(tickAngle). The rest of this view works in degrees: canvas.rotate takes degrees, and the comments speak of 9-degree steps and 45-degree segments. So tickAngle is very probably a degree value, and Math.sin reads it as radians. The sine then comes out as some unrelated number, and it may even be negative, which would throw the diagonal labels off their spots or onto the wrong side. Labels 1, 3 and 5 do not use the sine, so they sit correctly, and that explains why only some labels look wrong.

The fix for the labels is to wrap every one of those calls in Math.toRadians. I want to leave the x/y arithmetic and the labelOffset nudges alone. What is broken is the angle unit, not the layout. I could change tickAngle itself to hold radians, but other code may read it as degrees. Converting at the point of use keeps the change local.

The tick ring has a counting problem. The loop draws a line and then rotates by tickStepAngle, 30 times. With a 9-degree step it starts at 135 and so draws at 135, 144, up to 396, which leaves the endpoint at 405 without a tick. A 270-degree span at 9 degrees per step needs 31 ticks to cover both ends, so the loop should run k from 0 through 30 inclusive. That has a side effect I must not miss: the loop also rotates once after the last tick, so the canvas now ends at 135 + 279 = 414 instead of 405. The green ticks that follow rely on a fixed rotate(90) to get back to 135. That value has to become 81 so that 414 + 81 = 495 lands on 135 again. Otherwise every green tick would be shifted by one step. The comments describing both rotations should be updated too, so they don't mislead the next reader.

For the needle, the branches in the angle calculation cover ranges up to speedKb < 20480, and then a separate branch only for speedKb == 20480. Any faster reading matches nothing, so targetAngle and tierIndex keep stale values from the last frame. Changing that final test to >= 20480 pins the needle at 270 with tierIndex 7 for everything at or above 20 MB/s, which is what a saturated gauge should do. I prefer that over adding a separate else branch because it keeps the top tier as a single case. I will also rewrite the comment that currently describes the stale behaviour.

Edge cases to keep in mind are the exact boundary value 20480, which must still give 270, and speed 0, which still skips the green ticks entirely because of the internetSpeed != 0 guard. I also need to check that the green loop's tickNum never exceeds 31 at the top tier, so the green ticks don't go past the new last grey tick. That depends on how tickNum is derived elsewhere, and I still need to look at it.

A test should check that speedKb values of 20480, 20481 and something much larger all give targetAngle 270 and tierIndex 7, and that 768 still gives 112. For drawing, a mocked Canvas can record calls and confirm that drawLine is called 31 times in the grey pass and that the net rotation before the green pass brings the canvas back to 135 mod 360. A recorded drawText position for speedLabels[0] should match radius times sin of tickAngle converted to radians.